The all-services screen sometimes shows duplicated services, and after the device rotates it can come back with an empty list that never reloads. The background load also fills the list the RecyclerView adapter is showing from its worker thread, so the adapter's data changes before it is told. A cancelled load can leave half its rows behind. The list should load once, show each service once, update only on the main thread and reload after the screen is recreated. The sibling list screens for clinics, team and non-working days have the same problems and should behave the same way.

Right now `LoadDataTask.doInBackground` loops over the rows from the database and calls `servicioList.add` on the worker thread. That is the same list object the `CargarServiciosAdapter` holds, and `notifyDataSetChanged` only runs later in `onPostExecute`. If the loop is cancelled partway, the rows already added stay in the list, and since a cancelled AsyncTask goes to `onCancelled`, nothing cleans them up. Separately, `onWindowFocusChanged` starts a new task every time focus changes while `datosCargados` is false, even when a task is still running, so two tasks can append to the same list. And `onRestoreInstanceState` restores `datosCargados` from the bundle even though the list itself is not saved. A recreated activity therefore starts with an empty list, believes it is loaded and never loads it.

My plan is to have the task collect rows into its own private list and copy them into `servicioList` in `onPostExecute`, in `case 0`, right before `notifyDataSetChanged`. That callback already runs on the main thread, so I need no locking or `runOnUiThread`. A cancelled or failed task simply drops its buffer. I prefer this to synchronizing the shared list, which would still let the adapter's data change before it is notified. For focus, I start a task only when `loadDataTask` is null or its status is `FINISHED`. That is simpler than cancelling the running task and restarting it, and it still allows a retry on a later focus change after a failed load. When restoring, I keep `datosCargados` true only if `servicioList` already has items, so a fresh activity reloads.

The comments in `onCreate` and in the loop describe the old behaviour and need rewording. The clinics, team and non-working-days activities follow the same pattern and get the matching treatment. Other list screens probably deserve a look as well.

Tests should check four things. A rotation after a successful load shows the services again. Several focus changes during one load leave each service listed exactly once. Cancelling mid-load leaves `servicioList` unchanged. The subtitle count matches the adapter after a successful load.